The 4x1 widget provider tests widget size and action-button types against bare integers: 12 for the size and 0, 5, 2, 11, 1, 14, 3, 15, 9, 13, 4 and -1 for the buttons. Nobody reading it can tell which action a number means without searching elsewhere, and a change to a stored value could quietly put the wrong icon on a button or leave a widget unhandled. The provider should use the project's named definitions for these settings values, so that the code is readable and stays consistent with how settings are stored. Widget behaviour must not change.

Right now the provider skips any widget whose settings.mWidgetSize is not 12, with a comment saying only 4x1 widgets are handled there. In the button-setup switch, each integer case other than -1 sets the button VISIBLE and chooses a drawable. Most drawables come from WidgetActionsSettingsActivity.ActionBarIconType. Case 14 uses R.drawable.ic_list_bar_camera directly. Case -1 sets the button INVISIBLE and picks no resource. The icon enum names tell me which action most numbers are meant to be, but the numbers themselves only mean something to whoever wrote them.

The root issue is that these numbers are really the persisted encoding of settings owned by the settings storage layer. I'll replace them with SettingsTable.WidgetSize.SIZE_4x1 and the SettingsTable.BtnType constants: QUICK_NOTE, TEXT_NOTE, AUDIO, ATTACHMENT, CAMERA, FAST_SNAPSHOT, HANDWRITING, OCR, SEARCH, SETTINGS, REMINDER and INVISIBLE. I need to confirm each of these exists and has the same value as the literal it replaces. Any mismatch would silently send a stored setting to a different branch.

An obvious alternative is to switch on the ActionBarIconType enum, since the icons already live there. But stored settings are ints, and FAST_SNAPSHOT has no icon type of its own here, because it borrows a raw drawable. Also, mapping stored ints to the UI enum would spread storage knowledge into the settings activity. Named int constants beside the table keep the switch an int switch. Java then requires them to be compile-time constants, which the BtnType members must be: static final primitives with constant initialisers. If they aren't, the switch will not compile. That is actually a useful check.

Edge cases: INVISIBLE has to keep the value -1, and the size check should stay a != comparison so that non-4x1 sizes are still skipped. Any button value outside the named cases should fall through exactly as it does now. Whatever follows the switch for an unmatched value or a zero resourceId stays as it is. Two distinct constants sharing a value would make the switch fail to compile, which is welcome. Other places in the project that compare against the same literals would ideally move to the constants too, though that probably belongs to separate work.

A test should pin each BtnType and WidgetSize constant to its current stored value, since renumbering would break existing users' saved widgets. A rendering test for the 4x1 provider can then check that each button type yields the expected drawable and visibility, including INVISIBLE hiding the button. It should also check that a non-4x1 size is skipped.